IndicatorAdapter duplicates fragment-pager logic that a shared base adapter in the project already handles: it keeps its own fragment list and implements getItem and getCount by hand. It should reuse that common behaviour, so paging fixes and features live in one place and adapters stay consistent.

Right now IndicatorAdapter extends FragmentPagerAdapter directly, stores an ArrayList of fragments, and returns fragments.get(position) and fragments.size() from getItem and getCount. That is exactly the boilerplate the shared FragmentViewPagerAdapter in adapter.base exists to hold, so I'll make IndicatorAdapter extend it and drop the field and both overrides. The other option is to keep extending FragmentPagerAdapter with a small helper, but that still leaves two copies of the same pattern. The same cleanup applies to CustomPhotoPickerIntent, which can now lean on PhotoPickerIntent.

The base constructor takes titles as well as fragments. This indicator has no titles, so I'll pass new String[fragments.size()]. That array is the same length as the list but holds only nulls. I still need to check how the base class uses titles, probably through getPageTitle, and whether a null title is handled or would crash a tab strip. A test should pin down that getCount equals the list size, that getItem returns the same fragment instances, and that an empty list works.